The message view holders reach the shared bubble renderer through several different entry points, each with its own parameter names. The character card holder still calls IMMessageScaffold.renderMessageBody. It should call the same IMMessageScaffold entry point as the other holders, so that all message types are laid out and behave the same way.

Right now the character card holder calls IMMessageScaffold.renderMessageBody with these arguments:
- senderIsMe
- mediaLimit set to contentMaxWidth
- longClickMenuState
- a content-description string
- onResendMessageClicked
- onMessageClicked
- a trailing lambda that calls renderCard(data)

The other holders (meme, file, gift, commission, project, annotation image, product) use several variants with differing names (the meme holder shares the character card's call, and commission and project share one), so the same concepts are spelled differently across holders. I am moving every holder onto the single IMMessageScaffold call instead of keeping thin per-type wrappers, because wrappers would keep the drift alive.

The scaffold's parameter names are unclear for their roles. isSelected takes senderIsMe, sessionId takes the character_card_chat_content_description string, onRetry takes resendMsgClicked, and contactInfo takes onMessageClicked. Because several of these are lambdas of probably similar shape, the easy mistake is swapping the retry and click callbacks. I also need to check that sessionId really ends up as the bubble's accessibility label. contentMaxWidth goes to maxWidthLimitMode, the menu state to longClickedMenuState, and the trailing lambda stays unchanged.

A test should pin down three things. Tapping the card fires onMessageClicked, retry fires the resend callback, and the content description is still exposed.